On a user's own-shares screen in the friends circle, the list sometimes brings back a share that was just deleted. This happens when the screen reloads more than once, for example on returning to it, and an earlier reload's reply arrives after a later one. The list should always show the result of the most recent load. A stale reply must never overwrite newer data.

Right now `load()` starts a thread that fetches the share list with `ShareFriend_XML.loadShares`. If the result is non-null, the thread writes it straight into `shares`, then sends an empty message with what 0. `handleMessage` rebuilds the adapter from whatever `shares` holds. Every reload races with the others, and the last thread to finish wins. So a slow reply from before a delete can land after the fresh, empty reply and put the deleted share back.

I'll number each load with a counter that is only touched on the main thread. The number and the loaded list travel together in the message, as its `what` and `obj`. The handler drops any message whose number isn't the latest. Only after that check does it assign `shares`, and only when `obj` is non-null, so a failed latest load still keeps the old rows. Moving the assignment onto the main thread also stops background threads from writing the field at all. Cancelling the old threads would be harder and wouldn't help, because the network call is already in flight. A test should hold the first reload's reply and let a later reload and a delete finish first. It then releases the held reply and checks the list is still empty.